The page dispatcher in DraroRexActivity picks which fragment to show by comparing the incoming dispatch type against bare integers (2 through 8), and it checks for the history page again later with another literal 4. The same kind of magic numbers are scattered across the SDK for result codes and the click-debounce interval. Nobody can tell what "case 5" means without reading the comment, and the values can drift between the caller that sends a page type and this receiver. The dispatch values should be named shared constants that both sides use, with routing behavior unchanged.

Today the switch on dispatchType in DraroRexActivity maps literal integers to fragments. 2 goes to BindThirdTypeFragment. 3 goes to EmailWithPwdLoginFragment whether or not local user info exists. 4 goes to HistoryFragment. 5 to 8 go to PayFragment, FloatWindowFragment, PlatformCoinFragment and NoticeListFragment, each gated on isHaveLocalUserInfo. Any other value keeps the default EmailWithPwdLoginFragment. After the switch, a separate check on dispatchType==4 decides whether historyFragment or fragment is added to SdkManager's fragment list. Nothing but the Chinese comments says what each number means, and one of those comments is misleading: case 4 says 切换账号 but builds the history page.

The fix is to reference named page-type constants from the shared JSSdkConstants class in every case label and in the post-switch history check. The same class is already becoming the home for pay, bind and switch result codes and for the button click interval elsewhere. An enum would read better, but dispatchType arrives as an int, probably from an intent extra set by callers. Switching to an enum would force changes at every call site and in serialization. Compile-time int constants keep the switch legal and the wire values unchanged. A local private constant set inside the activity would not help either, because the senders would still use literals.

The constants must be static final ints holding exactly 2 through 8 in the same mapping. Otherwise the switch won't compile or routing shifts silently. I'm keeping the existing names, including the odd spelling PAGE_TYPE_FLOADD_WINDOW, rather than renaming anything in this pass. Callers that launch this activity with literal page types probably should move to the constants too; that still needs a look. The isHaveLocalUserInfo fallback to the email login fragment and the default branch stay as they are.

A test should launch the activity with each constant and assert the expected fragment class. It should cover the logged-out fallback for the gated types and check that an unknown value yields EmailWithPwdLoginFragment. It should also confirm that for the history type it is the HistoryFragment instance that lands in the fragment list.